The new-tower test only checks that a tower number above the maximum ("300001") is refused. It should also show that zero and input with no digits at all (such as "-") bring up the same "Inaccessible Tower number" alert, so these bad-input cases stay covered.

Right now NewTowerTest puts "300001" into the "Tower number" field, presses OK, dismisses the "Inaccessible Tower number" alert, and then enters "42" to go on. That covers only the upper bound. Two other inputs probably go through different paths in the number check: zero, the lower end, and a string with no digits, where parsing may fail rather than return an out-of-range value. If either of those were let through or crashed the screen, the test would not notice.

I'd rather not add a separate test method for each case, because each would repeat the whole walk to NewTowerScreen. Instead I loop over "0", "300001" and "-" in the same spot. For each one I set the field, press OK and expect the same alert. After each alert the form should still be current, so the next value can go into the same TextField. The valid "42" step after the loop stays as it is.